The debug screens test only checks that the debug page lists its tools and that the host switch opens its list page. Two other debug tools on that page have no coverage. One is the TopOn native ad test, which should actually load an ad. The other is the ad SDK debugger, whose integration check and UMP status pages should open and show real content. Either could break without any test failing. I want a Robolectric test that drives both from the debug page after the app has started and signed in. It should confirm the native ad reports it loaded, and that each debugger page shows what it is meant to show.

DebugScreensTest has one test today. It builds DebugActivity and checks what it lists, then opens the host switch list and waits for the DebugHostSwitchFragment and its "切换到线上域名" text. Nothing exercises the TopOn native test button (topon_native_test) or the ad SDK debugger entry (topOn_open). Both live on the same page and depend on the app being properly started.

The new test starts the same way as the existing flows. It calls StartSupport.pointAppAtBackend, then StartSupport.startApp, then WebSupport.waitForSignedIn, and then builds DebugActivity. startApp matters here. It now acquires every provider the package declares rather than only the androidx-startup one, and that includes the ad SDK debugger's provider. Without it the debugger would probably not be initialised in Robolectric, because the host creates providers only when someone asks for them. I wait until topon_native_test is present before clicking it, since the list may be filled in asynchronously.

For the native test, I click the button and take the intent from shadowOf(debug).getNextStartedActivity(). I build TopOnNativeAdTestActivity from that intent and press btn_load_ad. Then I wait until the visible texts contain "onNativeAdLoaded". That pins down that a load really completes against the test backend, not just that the screen opens.

For the debugger, clicking topOn_open should start com.brilano.sdk.debug.activity.MainActivity. That class shares its simple name with the app's own MainActivity, so I use the fully qualified name rather than importing it. I check the class name with assertEquals, using StartSupport.waitForStarted because the start may not be immediate. The debugger's entries are rows of plain text with no ids I can rely on. So I need a small recursive clickText helper that walks the decor view, finds the TextView whose text matches, and performs the click. It returns a boolean so the search stops at the first match.

Each page is a pair of label and expected content. "Integration check" must show "AppLovin". "UMP status" must show "CMP TCF params GDPR applies". The helper only returns a boolean and the test ignores it, so a missing label would not fail there. It would fail at the next step, when getNextStartedActivity returns nothing. I pick UmpStatusActivity or IntegrateStatusActivity by whether the started class name ends in "UmpStatusActivity", then build that activity. The assertion message includes the page label and the visible texts, so a failure says which page went wrong and what it showed instead. The content checks use waitFor with the same 5000 ms limit as elsewhere, because the status pages probably fill in after setup.

The imports grow to cover Activity, View, ViewGroup and TextView, plus the two debugger activity classes. I also rewrite the class comment so it describes all three flows. The existing host switch test stays as it is. What this test has to pin down is three things: the native ad loads, the debugger's launcher is the one started, and each of its two pages renders its marker text.